The StringUtil helpers have inconsistent, overlapping names. Length is both getLength and count, masking is maskMiddle, and highlighting is highlightText. Callers across the login, bind and register screens should use one consistent set of names, so the utility is easier to find and use without changing behaviour.

The StringUtil API is being renamed to shorter, consistent names. This file builds the delete-account confirmation text with StringUtil.highlightText. It passes the formatted tip, the username to emphasize, and the my_purple_8370fd colour, then hands the SpannableString to showConfirmDialogWithText. The call has to move to the new name, highlight, with the same three arguments. The same sweep covers getLength and count becoming length and maskMiddle becoming mask in the bind, unbind and register screens. The StringUtil.saveString call in AppContext.saveChannel is being changed to setClipboardText.

I'm renaming rather than adding aliases so there is one obvious name per helper. I still need to search for any remaining callers of the old names in files I haven't touched, or the build breaks. That includes the SpannableString-returning highlight. A test should confirm that highlight spans the username in the tip with the given colour.